The test helper that opens the editor builds its four-coloured test photo (red, green, blue and yellow quarters) inline, so the only way to get that photo is to save it to disk and launch the editor. New unit tests for the bitmap utilities need the same known photo as a plain in-memory bitmap, with no activity involved. Tests should be able to build that photo directly, so that their pixel checks all rest on one agreed picture.

Right now `openEditor(width, height)` in `AppRun` makes an ARGB_8888 bitmap and paints its four quarters in the order red, green, blue, yellow: top-left, top-right, bottom-left, bottom-right. It then writes the bitmap as a PNG into the cache dir and builds `EditActivity` around that file. The drawing code sits inside `openEditor`, so a test that only wants to check `BitmapUtils` on a known photo has to either copy the loop or pay for starting an activity. Copying the loop risks the quadrant layout drifting between tests. The flip, rotate and square checks depend on which corner holds which colour, so one source matters.

I'll move the drawing into a public static helper that returns the bitmap, and have `openEditor` call it before compressing and launching, as it does today. Its javadoc gets the quadrant colours that the `openEditor` comment already gives. One edge case: with odd sizes, `width / 2` truncates, so the last column or row may stay transparent. That behaviour stays as it is, since it is simply moved, and tests should sample well inside each quarter. The bitmap-utility tests can then call the helper directly, for example checking that a horizontal flip puts green at the top-left. The editor and filter tests keep going through `openEditor`. Those tests and the bitmap-utility tests both pin the helper's colour layout down.